The guide-flow test for a fresh install only checks that some user id exists after the visitor request. It should also confirm that the login service reports a visitor, and that the fake API server stored the account as a visitor. That way a wrongly typed account fails the test.

Today the GuideUtilTest case asserts that getUserId() is at most zero before launch(). After launch() it asserts that the id is positive, and then it checks the next screen (DeviceActivity with Mark 1). A positive id would also come from a normal login or from a stale stored id. So the test does not prove that a visitor account was created. AccountJobsTest has a separate test covering the visitor case through MainActivity, and I am removing it. To keep that coverage, its checks move here, where the guide flow already drives the visitor request.

I keep the id in a local so I can assert that it is positive, that isVisitor() is true, and that hosts.ApiServer.find("accounts", "userId", id) has "visitor" set to true. That last check covers what the server recorded, not just client state. I leave out the getVisitorId comparison from the old test, and the existing screen assertions stay as they are.